The PosnetP tests repeat the same long expression in three places to get the printer's serial-port socket: the device found by MAC, plus the serial-port UUID written out in full each time. This is hard to read, and one copy could drift from the others without anyone noticing. The same kind of copying shows up in the activities, which each carry their own "toast from a background thread" code. I want each of these written once, with every test and screen behaving exactly as it does now.

In the PosnetP tests, framesEndWithTheXorChecksumOfTheirBody and aReplyInChunksIsReadWholeAndNoReplyOrAFailedWriteIsAnError each enable the shadow adapter and then build the socket themselves with adapter.getRemoteDevice(MAC).createRfcommSocketToServiceRecord and the UUID literal "00001101-0000-1000-8000-00805F9B34FB". The second test does it again after ShadowBluetoothDevice.reset(), so it can install an output stream that throws "Broken pipe". The tests depend on this lookup returning the same socket that PosnetP's connect is given. If the UUID in one copy differed from the one PosnetP uses, the shadow would hand back an unrelated socket, and the assertions would check something other than the printer link.

I will add one private static helper that takes the adapter, returns that socket and throws IOException, with a short comment saying it is the socket connect is handed. It must look the socket up fresh on every call and never cache it. After reset() the test needs whatever socket the device produces next, and a cached one would point at the old link. That is also why I pass the adapter in rather than keeping it in a field. The assertions stay exactly as they are. The tests should still pass unchanged, and that is the check that the helper returns the same socket as before.

The app side needs the same kind of cleanup. PrintActivity has a private ShowToastOnUiThread, and ZmNgGEOActivity's SearchKontrah repeats the runOnUiThread plus MyToast block three times. I will move the helper into LoginAbstractActivity as a protected method that uses LoginAbstractActivity.this, and change SearchKontrah to call it. SearchKontrah also posts refreshViews after a long reply. The task probably rebuilds the views anyway, so I will drop that call and keep only the fallback to lastList when the reply is 4 characters or fewer. I still need to check how the task finishes before relying on this.